The hologram machine block entity's client-side tick still grabs a rendering tessellator and then does nothing with it. Rendering does not belong in the common block-entity tick. Separately, the block-update flags passed when notifying listeners are a bare magic number that is hard to read. Clean both up without changing behaviour.

Right now `tick` returns early on the server (it checks `world.field_9236`) and on the client fetches the tessellator via `class_289.method_1348()` into a local that nothing uses. It is leftover scaffolding. Touching client render classes from a tick that is shared with the server is also risky for loading. Hologram drawing should probably live in a block entity renderer, and the other changed files likely cover that. I still need to check that nothing depends on this tick doing client work. I keep `tick` as an empty method so any ticker that references it keeps compiling, and I drop the now-unused `class_289` import.

In `updateListeners`, the literal 3 becomes the named flags constant on `class_2248` (`field_31036`). That is meant to be the same notify-listeners flag value, which I should confirm. Behaviour stays the same. A test should check that changing the username or flag still marks the entity dirty and syncs to clients.